Two helpers give wrong results. Converting pixels to dp uses the screen's physical horizontal dpi, so it disagrees with the dp-to-pixel conversion and varies from device to device. Formatting a time parses the input as a 12-hour clock, so afternoon times in 24-hour form fail to parse or come out wrong. Both should produce consistent, correct values.

Right now pxToDp divides the value by metrics.xdpi over DisplayMetrics.DENSITY_DEFAULT. That is the panel's measured physical density, which can differ from the logical density Android uses for dp. Going by the new comment, dpToPx multiplies by metrics.density, so a round trip through both helpers does not return the starting value. Dividing by metrics.density makes the two exact inverses, so 100 px at density 2 gives 50, up to Math.round. I am not using ydpi or densityDpi, because dpToPx is the reference the result has to match.

formatTime parses with the pattern "hh:mm", which reads the hour as 1–12. A 24-hour input such as "13:30" either fails or is misread, depending on lenient parsing. Switching the pattern to "HH:mm" accepts 00–23. The locale-based short output stays as it is, and so does the fallback that returns unparseable text unchanged. Tests should cover a round trip through pxToDp and dpToPx, midnight ("00:00"), an afternoon time, and garbage input. Callers that pass 12-hour strings probably need a look.